The image preview screen that opens from the public web view no longer builds. It pulls its photo-zoom view and attacher from the library's in-house image browser package. It also pulls ZXing result types from a renamed zxing package. The library is moving to the standard photoview library and the standard zxing core types, and the contact selector wrappers now take two type parameters. This screen, and the other screens that forward or pick contacts, need to be brought in line. The project should build again without any change in what users see.

Right now this activity imports PhotoView and PhotoViewAttacher from com.bratarex.library.ui.viewsupport.imagebrowser. It imports ResultMetadataType and ParsedResultType from the com.google_cake.zxing packages, and it declares its rawResult field as com.google_cake.zxing.Result. The forward(Uri) method builds its picker with new CompoundSingleSelectorWrapper<Long>(). Because the library is moving to the uk.co.senab.photoview classes and to com.google.zxing core types, and because the selector wrappers are gaining a second type parameter, each of these references now probably fails to compile.

I point the photo-view imports at uk.co.senab.photoview. I switch Result, ResultMetadataType and ParsedResultType to com.google.zxing. DecodeHandler, QRLoadingActivity, ResultHandler and ResultHandlerFactory stay under com.google_cake.zxing.client.android, because that android client layer is not moving. It should now produce and accept com.google.zxing.Result, but I still need to check that the handler's messages and ResultHandlerFactory's signatures agree with the new field type. For the selector I write <Long, Object> explicitly and do not rely on the diamond. That matches every other call site, including BaseChatActivity, which moves off <> to the same pair. Object is the loosest choice for the second parameter until a real type is needed. The callback stays IBlockedCompoundSelectResult<Long>.

The same edits go into ImagePrviewActivity, FavoriteImagesPreviewActivity, ForwardHandler, OthersDataActivity, the tag and group screens, and OrganizeMembersManageFragment. There may be more screens, so I'll search for any leftover imagebrowser or google_cake.zxing core imports. A test should confirm that a QR code in a previewed image still decodes and dispatches to the right result handler, that pinch-zoom still works, and that forwarding still reaches a single chosen contact or group.